In the assigned-users adapter, the revoke-signatory confirmation and the signatory action request take a parameter with the same name as the class's revoke constant. This hides the constant inside those methods. The success handler then decides whether to refresh the external member list by comparing that parameter to a bare literal 2. Readers cannot tell whether the constant or the argument is meant, and the literal could drift from the real revoke value. The code should make it plain that the refresh happens only for a revoke. Request behaviour should not change.

Both `revokeAuthrized` and `signitoryDoAction` declare a final int parameter called `REVOKE_SIGNITORY`. The comment above `revokeAuthrized` says this parameter shadows a constant of the same name. Inside those methods, every use of the name refers to the argument and never to the constant. The argument is passed unchanged to `signitoryDoAction` and then to `RestClient.getClient().authrityDoAction` as the action type. In `onResponse`, the code checks whether a refresh is needed with `REVOKE_SIGNITORY == 2`. That tests the argument against a literal, and the constant plays no part. It works only as long as 2 really is the revoke value. The inline comment, "Only a revoke (2)", suggests the constant probably holds 2, but I should check its declaration to be sure.

I'll rename the parameter to `action` in both methods and pass it through unchanged to the dialog callback and the REST call. Once it is renamed, the constant is visible again, so the `onResponse` check can become `action == REVOKE_SIGNITORY`. The magic number goes away, and the test follows the constant if it ever changes. Keeping the literal and only renaming the parameter would leave the duplication in place. The header comment on `revokeAuthrized` should lose the remark about shadowing, since it will no longer be true. The inline comment that mentions 2 can stay for now, but it is worth tidying later.

Callers need no changes, because only parameter names change and the signatures stay the same. Before relying on the new comparison, I need to confirm the constant's value is 2. If it is not, the refresh behaviour would change. A test should show that a successful response with the revoke action looks up the "AssignExternalFragment" tag and refreshes it when it is an `AssignExternalUserFragment`. It should also show that any other action value skips that refresh.